In the health charts, the month and year pages forget the user's choices whenever they are paged away from and shown again. Say the user picks calories on the month page, or steps back a year on the year page. On return, the chart quietly goes back to steps for the current window. The date label still shows the chosen period and the radio buttons still show the chosen type, so the screen contradicts itself. A page that comes back into view should reload the same data type and the same period the user left it on.

Today both MonthFragment and YearFragment refetch from setUserVisibleHint whenever the page becomes visible. MonthFragment sets dataType to 2 and calls fetchData with getDateAfterMonths(-1) to getDateAfterMonths(0). YearFragment sets chartType to 2 and calls loadData(2, getDateAfterYears(-1), getDateAfterYears(0)). Both overwrite the type and ignore dayOffset. The existing comments even say so: the year one notes it "ignores dayOffset and the radio that is checked". That is the bug. The rest of the UI (tv_time, the checked radio) keeps the user's state, but the chart doesn't.

The simplest fix is to stop resetting state on visibility and reload from the fields that already hold it. I'll pass dataType and chartType through, and build the window from dayOffset - 1 to dayOffset, matching the rule documented on the year field. One could clear the offset and recheck the first radio on each show, so the whole UI resets consistently instead. But that throws away the user's choice, and the complaint is that it's lost. The reset to 2 was doing a second job, though: it gave the first show a default. So the fields need to start at 2 where they are declared. Otherwise the first load would request type 0.

Edge cases: the month fetch still passes key 0, so returning to the page shows no dialog, as before. A previous year with no records must still load and chart zeros rather than leave the chart empty. The first show with dayOffset at 0 still gives the same -1..0 window as today. I haven't checked whether the radio group's initial checked state matches type 2 in the layouts. That probably holds, since the old code assumed it, but it's worth a look.

Tests should pin two scenarios. First, in the charts activity, move the pager to the month page, choose radio2 (calories), and wait for the last bar to equal steps/23.54. Then page away, clear the chart data, and page back. The unit should still read " 大卡" and the last bar should still be the kcal value. Second, with YearFragment hosted alone, press btn_time_left and confirm tv_time and a total of "0". Then toggle visibility off and on with the chart cleared. The reloaded bars should sum to zero and tv_time should still show the previous year.